The My Articles list code does not read or build cleanly. Its view holders use unclear single-letter names for library types and calls, such as `u`, `Q(false)`, `g()` and `f.e.a.b`. They are also typed against an item model and base holder that no longer match the rest of the feature. The topics row and its siblings should compile against the current item model and use readable library APIs, with the same behaviour as today, so the screen can be maintained.

TopicsViewHolder currently extends BaseViewHolder<MyArticlesItem.TopicsItem>. It casts the cards RecyclerView's itemAnimator to something named `u` and calls `Q(false)`, and it toggles the ExpandableLayout through `g()`. Those names are unclear. From context, the cast is meant to reach SimpleItemAnimator and switch off change animations with setSupportsChangeAnimations(false), and the toggle is ExpandableLayout.toggle(). I will use the real names so the behaviour is stated in the code. The list side is moving to a MyArticleItem hierarchy with MyArticleViewHolder as the base. The topics row probably maps to MyArticleItem.SpacerListItem there, so the holder's type parameter and its bind signature follow that. bind stays empty, because the content is still pushed through MyArticlesAdapter.submitTopics. I am not adding a new item type just for topics; the sibling holders follow the model as it is.

The same rename reaches other files. HeaderViewHolder moves to MyArticleHeaderItem and koptional's Optional with toNullable(). ArticleViewHolder and ArticleGridViewHolder move to MyArticleListItem and its image, sectionLabel and headline fields. MyArticlesAdapter needs explicit casts to MyArticleViewHolder<MyArticleItem> in onCreateViewHolder and now passes `callback` to ListAdapter. The topicsPosition logic in getItemViewType still needs a check against the new item type. A test should cover three things: view type 4 builds a TopicsViewHolder, the cards RecyclerView ends up with change animations disabled, and tapping the header expands and collapses the layout.